The mode comparison presenter factory declares its dependencies, and the interface it implements, using a type called `g.a.a` whose meaning is unclear from its name. This makes the wiring hard to read and review. It also keeps the factory apart from components and factories that expect the standard injection provider type. I want the factory typed against `javax.inject.Provider`, matching the rest of the mode comparison, map and bubbles wiring. Behaviour must not change: each request still yields a fresh presenter, and constructor and `create` parameter order stay as they are.

Today ModeComparisonControllerFactory implements `a<ModeComparisonPresenter>` and holds seven fields of type `a<…>`: the view, RouteSearchRepository, ModeComparisonModelMapper, MainScreenRouter, Resources, AnalyticsSender and DialogController. Its constructor and its static `create` take the same seven in the same order. The only import behind all of this is `g.a.a`. Nothing in this file says what that type is beyond how it is used: something with a type parameter that supplies values. So every signature here reads as opaque generics.

What I want is for this factory to speak the standard vocabulary, `javax.inject.Provider`. The component that builds it is moving to that type in the same pass. Its fields such as controllerProvider and interactorProvider become `Provider<…>`, and its builder checks switch to `dagger.internal.Preconditions`. MapScreenFactory and the bubbles component are moving to that type too. If this factory kept the old type while its caller moved, the component's `Provider<ModeComparisonPresenter>` field could not hold it, and wiring it in would not compile. So the factory has to move together with those files.

I am doing this as a plain type substitution. I swap the import, then change the `implements` clause, the seven field declarations, the constructor parameters and the `create` parameters. I am deliberately not renaming the misleading fields. presenterProvider holds the mapper, repositoryProvider holds the router, configProvider holds analytics and utilsProvider holds the dialog controller. Renaming them is tempting, but a field comment already documents the presenterProvider mismatch, and folding a rename into a type migration makes the change harder to check. The comment insisting that constructor, `create`, `newInstance` and the presenter constructor keep identical parameter order still applies. I leave that order untouched.

Before finishing I still need to check a few places. The `get()` method and `newInstance` probably only call `.get()` on these fields and pass the results through, so they should need no change. I will confirm that nothing else in the project still refers to `g.a.a` for this factory, including any tests or hand-written modules that call `create` directly. The class doc says each `get()` builds a new presenter with no caching of its own. Nothing here adds scoping, so that stays true.

For tests, compilation is the main guard: the component must assign this factory to its `Provider<ModeComparisonPresenter>` field. Beyond that, a small test can build the factory through `create` from stub `javax.inject.Provider` instances. It should check that two `get()` calls return distinct presenter objects, and that each call pulls from every supplied provider, so no argument slot was dropped or reordered during the edit.